Schedules for stations west of GMT behave wrongly. A negative utcOffset produces a timezone string like "GMT+-7:-30", which the time zone lookup does not understand, so the time until the next day is computed in the wrong zone. Separately, schedule items that wrap past midnight are mispositioned. Both need fixing so refresh timing and ordering are correct everywhere.

The worker reads utcOffset in minutes from the first event and builds a "GMT+h:mm" string from offset / 60 and offset % 60. Java's division and remainder keep the sign, so a negative offset such as -450 yields "-7" and "-30". The existing comment already admits this produces "GMT+-7:-30", which TimeZone.getTimeZone most likely rejects and falls back on. Patching the string afterwards would be fragile. I'd rather take hours and minutes from Math.abs(offset) and choose "+" or "-" from the sign of offset. Zero stays "GMT+0:00", and small minute values still get zero-padded. I'll update the comment to match.

In the rotation branch, an item that starts before prevStart has its endMinute pushed forward a day, but its startMinute stays put. After midnight its start then sits behind its own shifted end, and behind the previous item. When startMinute < prevStart I also add 24 * 60 to startMinute. The endMinute < startMinute case still shifts only the end, as before. Tests should cover positive, negative and zero offsets (with exact zone IDs) and a list whose starts wrap past midnight, checking both start and end values.